The update-check callback works correctly, but it is hard to read. The constructor parameter is named isToast while the field it sets is showToast. The version comparison uses locals named min and max that say nothing about their meaning. Rename them so the intent is clear, with behaviour left unchanged.

Right now CheckUpdateCallback takes a boolean called isToast and stores it in the field showToast. Readers have to map one name onto the other, even though both mean the same thing. Naming the parameter showToast makes it match the field, and the assignment still needs the this. qualifier. The comparison in the response handler copies currentVersion into a local called min and parses updateInfo.bulid_no into one called max. Those names suggest a range or clamp. The real question is whether the server's build number is newer than the installed one.

I'll drop the redundant copy and compare currentVersion directly against a single parsed value named latestVersion. This is a rename only. The strict less-than comparison stays. So does the code == 200 and non-empty bulid_no guard, and the Integer.valueOf parse, which can still throw on non-numeric text. No callers change, because the constructor signature is positional. A test can confirm that current 12 with "13" sets the red dot, and "12" or lower hides it, whether or not showToast is set.